The Christmas calendar widget sometimes shows the wrong 5-day window. It is off by a day near the window boundaries in time zones away from UTC, or around daylight-saving shifts. The displayed start day and month should follow the local calendar date, counted in 5-day steps from 2022-11-28.

Right now the widget parses "2022-11-28" into `calendar`, which gives local midnight. It then divides the raw millisecond difference `nowTime - startTime` by 432000000L (five days) and sets `calendar.timeInMillis` to `startTime` plus that many five-day spans of 86400000L. That math runs in UTC milliseconds. A DST change between the start date and now makes a day 23 or 25 hours long, so the computed instant can land at 23:00 the previous day or at 01:00. The week boundary can also flip an hour early or late. Either way, `startDay` and `startMonth` read from the calendar can come out one day wrong.

I'll normalize both instants to local wall-clock time before dividing. To do that I add `calendar.timeZone.getOffset(...)` to `nowTime` and to `startTime`, so the period index tracks local midnights. Instead of setting millis by hand, I advance the calendar with `Calendar.add(DAY_OF_MONTH, weekCount * 5)`, which keeps local midnight across DST. A test should fix a DST-observing zone and check times just before and just after a boundary midnight, plus dates on both sides of a DST transition.